The promotion detail screen crashes on restore when the saved state has no promotion in it. It should restore anyway. Edit and delete should also stay hidden until a promotion is actually loaded, so a seller cannot act on a promotion that doesn't exist.

In restoreParam I read the "promotion" parcelable from the bundle and then dereference promotion.id right away. When the bundle has no promotion, that throws a NullPointerException before the mode and the other fields are restored. I'll guard the dereference and fall back to -1 for promotionId. I'm assuming -1 isn't a real id, and the code that uses promotionId probably still needs a look to confirm it handles -1. A cheaper fix would be returning early, but that would skip restoring mode and the rest of the state.

onPrepareOptionsMenu has a related gap. The hide condition only checks completed when promotion is non-null, so a null promotion falls through and shows edit and delete to a seller. I'll treat null as a reason to hide, alongside completed > 0, preview mode, and BUYER mode, and update the comment to match. Tests should restore from a bundle without "promotion" and confirm there is no crash, promotionId is -1, and both menu items are hidden.